Playing a gesture on a 3D avatar gives the caller no reliable signal that the gesture has finished. Anything that waits for the gesture to complete therefore never resumes. There are two smaller problems as well. The class's static initialization calls the native init routine even when the Dynamics3D library failed to load. A frame index of -1 can also reach the texture-swapping code. Gesture completion should be reported to whoever started the gesture, and startup should degrade cleanly when the native library is missing.

In the static initializer, a failure to link the native library is caught and logged, but ntvInit() is still called afterwards. When the library is missing, that call probably just throws another linkage error. I'll guard the call with the_dll_is_loaded, which I assume the load path sets on success; I still need to confirm it is set there. For gestures, playTextureGesture receives a distributor but apparently never keeps it, so nothing notifies it when the gesture ends.

I'll store the distributor in a new field, my_gesture_done, when the gesture starts. That is the same place that resets my_gesture_texture_index to -1. In run(), the branch that detects the end of a gesture calls setMood(my_mood). Right after that I'll queue the distributor through my_dynamics_engine.queueDistributor with ETrue_$_Impl.trueValue and then null the field, so it fires exactly once. The alternative is to notify from inside setMood, but that would fire on unrelated mood changes. In the same pass, texture_index can be -1, which is probably the end-of-gesture value. Because -1 is also the reset sentinel, that value must not trigger a texture swap, so I'll add a texture_index != -1 check.

Edge cases: a new gesture started before the old one finishes overwrites the pending distributor, and the old one never fires. The null check covers gestures started without a distributor. Tests should check that completion fires once and only at the end, that no swap happens at index -1, and that class load survives a missing DLL.